Videos hidden in the vault do not show up as having a known original location there, so they probably cannot go back to the folder they came from. Hidden videos should resolve to their original paths just like hidden photos, and vault thumbnails should load reliably.

Today the adapter builds PhotoPathList only from the ACTULPHOTOSPATHLIST preference. The video hiding flow writes original paths under ACTULVIDEOSPATHLIST, so any hidden video has no entry in the map this adapter consults, probably when it moves items back out. I'll read the video map with the same TypeToken type and putAll it into PhotoPathList. I'm not keeping a separate lookup because the rest of the adapter already keys everything off this one map. Either stored value can be absent, so I guard both against null, starting from an empty map when there are no photos. A parse failure is still swallowed by the existing catch. If the photo read throws, videos are not merged either. The video hide path also has to merge into its stored map instead of replacing it. Otherwise only the latest batch would be known.

Separately, the thumbnail Glide call uses unclear method names. I'll write it out as DiskCacheStrategy.ALL, skipMemoryCache(true) and centerCrop(). A test should hide videos in two separate runs, with no photos hidden, and check that each one resolves to its original path.